Adding a credit card today lets a card through with an expiry that is not a real month or has already passed. It only fails later, at the gateway or at charge time. The form should reject such an expiry before anything is sent and flag the expiration field so the user can fix it.

Right now saveCreditCard in AddCreditCardPresenter shows loading and asks matchCreditCardNumberUseCase to match the card number. It only refuses a number that no brand pattern matches. Nothing checks expirationMonth or expirationYear, so a card with a month like 13 or a past date gets signed and saved. The common extensions already have isValidExpireDate working on a string. I'll build "month/year" from the payment and guard at the top, before displayLoading. That way an invalid expiry never starts a loading state that would then need hiding. I should confirm the extension really expects the month/year form, and how it treats a one-digit month or a two-digit versus four-digit year.

AddCreditCardView needs an onInvalidExpireDate callback, handled separately from onInvalidCardNumber. The fragment puts an error on the expiration month field, using a new string resource. Tests should pin down that an invalid or past expiry calls onInvalidExpireDate and never calls displayLoading or the use case. A valid expiry should still go through number matching as before.